Logging across the app goes through two parallel helpers in `com.mx.brisarex.log`. Many classes, including the web view group manager, the news presenter, the event bus provider, ad-block, the media provider, the password detail screens, the note list fragment and the directory browser, still call `LogUtils2`, while the rest of the code uses `LogUtils`. Having two loggers makes it unclear which one to use and splits logging behaviour. Every one of these call sites should log through `LogUtils`, with the same tags, levels and messages as today and no change to what the classes do.

`WebViewGroupManager` keeps a map of open websites per user. It restores them, adds, removes, refreshes and clears entries, and saves or loads them through `SharedPrefUtils` under `PREF_LAST_OPEN_WEBSITES` plus the uid. It logs each of these steps with `LogUtils2.warn` or `LogUtils2.info` and its `LOG_CAT` tag. These include the restore message with the active index and map size, the add and remove messages, both refresh-url branches, the clear, the load and save messages, and `postOpenUrl`. Only its `LogUtils2` usage is in scope. The map handling, the saving and the posted events stay as they are.

The problem is not a fault in this class. The project has two logger classes side by side, and this manager is one of many callers still on `LogUtils2`. Others are `NewsPresenter` and its work units, `BusProvider.log`, `AdBlockManager.log`, the `MediaProvider` error path, `PwdPrivateDetailContainer` and `PwdAccountDetailContainer`, `MultiLayerListFragment.saveFolderDepth` and `DirectoryBrowser`. I want one logger, so I move all of these callers to `LogUtils` together. A partial move would leave the same split in place.

One option is to keep `LogUtils2` as a thin forwarder to `LogUtils` and leave the callers alone. That hides the duplication rather than removing it, and new code would keep picking the wrong name. Another is to rename `LogUtils2` itself, but that collides with the existing `LogUtils`. Pointing each caller directly at `LogUtils` is mechanical and easy to review. It also makes a leftover reference obvious when searching for it. I swap the import and the method receivers only, and leave every tag argument and message string untouched. That includes the odd spacing in calls like `LOG_CAT ,` and the identical "refresh url" text in both refresh branches. Log output stays comparable before and after.

The main point to check is compatibility. I need to confirm that `LogUtils` has static `warn`, `info` and `error` methods taking a tag and a message, the way `LogUtils2` is called here. I also need to see whether it filters by level, gates on debug builds, or writes to a different sink than `LogUtils2`. If it does, some of these warnings could start or stop appearing in release logs. That needs a look before I call the change behaviour-neutral. The message strings are built eagerly at each call site, for example `item.toString()` in the add path and `websites.get(groupId).toString()` in `removeWebsite`. The work done per call therefore does not change, and the null checks that guard those calls stay in place.

Beyond the files I touch, I have to find every remaining `LogUtils2` reference in the project. That includes any ProGuard rules or build configuration that might mention it by name. Once nothing refers to it, `LogUtils2` can probably be removed, or at least marked deprecated so it is not picked up again. Whether it is deleted now depends on whether any other module still depends on it, and that needs checking.

For verification, the project has to compile with no `LogUtils2` import left, and a search for the name should come back empty apart from the class itself if it is kept. Behaviour tests for `WebViewGroupManager` should still pass unchanged. Saving and loading under `PREF_LAST_OPEN_WEBSITES` plus the uid should round-trip. `addWebsite` from outside should still post `ClientViewActiveEvent` after the 100 ms delay. `postOpenUrl` should still post `OpenUrlEvent` with the url and group id. A quick look at the log output should show the same tags and messages as before, now at the levels `LogUtils` applies.